The cost-center shrinkage ("mermas") account report in CENCMB_ACCOUNT_REPORT_CC_MERMAS_METHOD binds its third query argument wrongly at two spots in the SQL template. It should be bound the same way as the other plain string arguments, so the report filters on the real value and returns correct rows.

The method fills template placeholders through template.setArgument(index, value, mode). Every date argument goes through dateExpression() and uses mode 1. Plain string arguments such as vQueryArgument.get(3) at index 11 use mode 0. At indexes 6 and 10, though, the raw string from vQueryArgument.get(2) is passed with mode 1. That looks copied from the neighbouring date lines. It probably makes the template treat a plain value as an expression, or quote it differently, so the SQL filter on that argument goes wrong.

The fix is to switch those two calls to mode 0 and match the other plain string bindings. I leave the date bindings and the bArrayExpected resets as they are. Before changing anything I should check setArgument to confirm what modes 0 and 1 actually mean. I should also check that no other index receives get(2) with the same mismatch. A test should run the report with a known value for the third argument and check that the generated SQL or the result rows reflect that literal value at both placeholders.